The pairing-list tests can only walk one path: scan two QR codes, edit, restart with the headset off. The list's rules are still untested. Codes missing the markers or fields are refused, and so is this headset's own code. New entries go on top and the oldest drops off. Up and down wrap around. The list stays in sync with the headset whether it is on or off. I want a second set of tests for these rules that reuses the same driving steps. A test must also be able to act on the headset after launch and before the list opens.

Today the test class drives the app through instance methods that all read its `app` field. `setUp` registers a camera with ShadowCamera and a media-info provider for the scanner's beep. `close()` pauses, stops and destroys `app.activity`. `openPairingList(boolean)` launches the app itself, then accepts consent if asked, switches to the settings mode and goes on to the pairing list. `scan` encodes a QR image with zxing and hands the result to the scanner view. `add` presses the add button, scans an SPM code, checks the name and confirms. None of this can be called from another test class, and opening the list always launches the app first.

The rules I want to cover belong in their own test class, not in the long job test. That class needs the same host setup, the same close, scan and add, and the same way into the list. It also needs to pair an intercom on the headset with `app.headset.pairIntercom` after `app.launch(true)` and before the list opens. That is how I check that records made on the headset show up. So launching has to come out of `openPairingList`, and each test calls `app.launch(withHeadset)` itself.

I'm making the helpers static and passing the `AppStart` in explicitly: `close(app)`, `openPairingList(app)`, `scan(app, text)`, `add(app, address, name)`. The host setup moves into a static `host()`, which `setUp` calls and the other class can call too. A shared base class would also work. But both tests replace `app` mid-test with `app = new AppStart()` to simulate a restart, and an explicit argument makes clear which instance each step acts on. `tearDown` passes the field, so it closes whichever app is current at the end. The constants `A`, `B` and `NONE` stay in this class and are imported statically from there. I'm also adding a small `text(app, id)` helper so the checks stop casting to a fully qualified `android.widget.TextView` inline. The import of TextView comes with it.

The existing test must keep exactly its current behaviour. It launches with the headset and checks the decoded device QR. It adds A and B and expects `{B, A, NONE}`, and after deleting A it expects `{NONE, B, NONE}`. After the restart without the headset, the first slot must read empty and the second "Buddy". Only the call shapes change.

The new rule tests probably expose an ordering problem outside this file. The intro screen reads the Bluetooth auto-connect status before it starts the main activity, and the comment there says the data's context gets cleared. A headset that connects while the intro shows may never have its pairing records synced. The other side is being adjusted so that the main activity syncs when the status is 16. That part still needs a look when I run the sync-related test.

The tests should pin down several rules. Codes without the "SPM"/"MPS" markers, codes missing a field, and this headset's own code all leave the scanner showing with no result view, and nothing is paired. Adding a fourth rider drops the oldest. Re-adding an existing rider moves it to the top. Up from the top wraps to the bottom, and down from the bottom wraps to the top. Records paired on the headset show on the list, and edits made while it is off are written back once it returns.